The cloud record player has several reliability problems. isPlaying() reports whether a video switch is in progress, not whether playback is running. duration returns the buffered amount, not the video length. Stopping for replay throws away the streaming cache even when no local file has been saved, so the next play has to stream again. The list of cached URLs and the map of download jobs are touched from more than one thread without coordination. The cache's database provider is never closed, and a data source is left open if a read fails. Playback state, replay and cache cleanup should be correct and stable.

Two of the problems are plain wrong getters. isPlaying() returns isSwitchingVideo, which only tracks whether a video switch is under way, so callers asking whether playback is running get the wrong answer. I'll have it read exoPlayer?.isPlaying and fall back to false when there is no player. The duration getter returns exoPlayer's totalBufferedDuration, which is how much is buffered, not how long the video is. The view model already keeps videoDuration, so I'll return its value, or 0L when it has none. That keeps duration in step with whatever the UI shows.

Next is threading. The caching data source launches a job on Dispatchers.Default that checks currentUrlsList and appends to it. Meanwhile the save path loops over the same list with forEachIndexed. Nothing coordinates the two, so the loop can meet a concurrent modification. I'll wrap the check-and-add in synchronized(currentUrlsList) so the contains test and the add happen as one step. For the save loop, I'll copy the list under the same lock and loop over the copy. Holding the lock for the whole save would block the collector behind slow file I/O, which is why I copy instead.

downloadJobMap has the same problem. Insertions are posted to Dispatchers.Main, while the cancel routine walks downloadJobMap.keys and then clears the map. That routine sits next to @Synchronized methods, but the insert path never takes that monitor. I'll guard both sides with synchronized(downloadJobMap). The walk, the cancels and the clear() go inside the block so a new job can't slip in between the cancel and the clear. The cancel condition stays exactly as it is: `it >= id` is skipped when includeCurrentVideo is true, and `it <= id` is skipped when it is false.

Then resource leaks. In the save path, cacheDataSource?.close() only runs on success. If reading fails, the source stays open. I'll add a runCatching close in the catch block, so a second failure there can't hide the first error, and result still becomes false. ExoDatabaseProvider is created in the cache setup and never closed. I'll keep a reference in a new databaseProvider field and close it in release, after the simpleCache release attempt. It has to run outside that try so it still closes when the cache release throws, or when simpleCache was never initialised.

stop() saves the streaming cache and then always releases the cache and removes it from cacheMap. If saveStreamingCacheData fails, the cached segments are lost and replay has to stream everything again. I'll release only when getLocalUri(id) returns non-null, meaning a local file exists. When the save fails, the cache stays in the map for the replay, and I'll update the comment to say so. One edge case: the cache then lives until some later cleanup. I should check that onCleared or the event-switch path still releases whatever is left in cacheMap.

Tests should pin down a few things. isPlaying follows the player's state and is false with no player. duration equals videoDuration's value and is 0 when that is null. stop() keeps the cacheMap entry when no local URI exists and removes it when one does. Cancelling while registering jobs from another thread never throws and leaves the map empty. A failed read in the save path still closes the data source.